The user spinner sometimes reports the same selection to its listener more than once. The settings and timetable screens then see repeated callbacks, and a user's pick can be credited wrongly. Each selection should reach the listener exactly once, with userSelected true only for the user's own pick.

Right now the wrapper that `setOnItemSelectedListener` installs passes every `onItemSelected` from AdapterView straight to `userListener`. It reads `userAction` and then clears it. AdapterView can announce an unchanged position again, for example on a later layout pass after a programmatic selection. When that happens, the listener gets a duplicate. If the duplicate arrives after `performClick` has set `userAction`, it takes the flag. The old position is then reported as the user's choice, and the real pick comes through as not user-selected.

I plan to keep the last reported position in the spinner and drop any callback for that same position before `userAction` is read, so the flag stays for the real change. `onNothingSelected` resets the stored value to `INVALID_POSITION`, so a later selection of the same item is reported again. A Robolectric test should pin down the exact sequence: the initial 0 after layout as false, `setSelectionProgrammatically(2)` as false, and a click followed by `setSelection(1)` as true, with no repeats.